The OpenLR decoding helpers are now exposed as extension functions on the encoded reference, so `EncodedSafetyLocation` no longer compiles against them. Its callers of `decodeEllipses` and `decodeOpenlr` need to be moved to the receiver-style API. Behaviour must not change: same ellipses, same coordinates.

Right now `EncodedSafetyLocation` builds `ellipses` lazily by passing `openLocationReference` into `decodeEllipses(...)`. Inside `decodeCoordinates` it does the same with `decodeOpenlr(...)`. The decoding API has moved to extensions on the reference type, so these plain function calls fail. I will call `openLocationReference.decodeEllipses()` and `openLocationReference.decodeOpenlr()` instead. I am not adding thin wrappers that keep the old free-function form, because that would leave two ways to do the same thing. The `@see decodeEllipses` doc reference should probably still resolve, but I'll check it.

The lazy caching stays as it is. So does the handling of a failed `Result`, which gives exactly two points. `EncodedHazard` needs the same treatment; its null reference still maps to an empty list. Other call sites of these helpers still need a search. A test should confirm that ellipses and coordinates are unchanged for valid references and that the failure path still returns two points.